The three-argument entry point of ComposeBlockLambda, h, takes parameters called arg1, arg2 and arg3. In every branch these names hide what each one is. The second is always cast to the composer, and the third is always read as the Int changed bit mask. The doc comment also calls it arg3. Readers have to work out the roles from the casts. The parameters should have names that say their role, and the doc comment should match. This brings the class in line with the nearby lambda classes, which are getting the same cleanup, and makes the composer and changed-mask handling easier to follow.

Right now h(arg1, arg2, arg3) switches on caseIndex. The first argument means something different in each branch. It is a c0_2 visibility scope in case 0, a w0.e_2 state holder in case 1, a wd.e_2 content lambda in case 2, and an x.v_2 that is cast but not bound to a name in the else branch. The second argument is always cast to n0.o_2 and used as the composer. The third is always converted with (arg3 as Number).toInt(). It becomes changed or dirty in cases 0, 2 and else, and in case 1 the result is thrown away. The names carry none of this, and the KDoc repeats "arg3".

The first parameter has no single role, so I'll call it first. That matches the first/second naming the related UiLambda.i is moving to. The other two do have fixed roles, so composerArg and changedArg say what they are. The "Arg" suffix keeps them from clashing with the local composer and changed variables that the branches declare. Naming them composer and changed would shadow those locals, or force me to rename a lot of branch code. I'll keep the locals as they are and rename only the parameters, the references to them, and the KDoc sentence.

This is a pure rename, so behaviour must not change. Every cast and the bit-mask checks, such as the (changed and 0x51) == 16 test in the else branch and the dirty-and-6 check in case 2, stay the same. The one catch is Kotlin's warning about renaming parameters of an override. If the base signature in xd.k_2 uses other names, callers that pass named arguments would need a look. Since this is an interface-style dispatch it probably has none. No new test is needed beyond making sure existing composition tests for each caseIndex still build and pass.